The layout code that adds web views to the package detail tabs passes bare -1 and -2 as width and height, and it needs a comment to explain them. Readers should see at a glance that the views fill the width and wrap their height. This should match the other tab listeners, with no change in behaviour.

When the description or notice tab is checked, PackageDetailTabListener adds activity.descriptionWebView or activity.noticeWebView to activity.contentLayout with new LinearLayout.LayoutParams(-1, -2). A comment on the description branch explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The notice branch has no such comment, so that call is harder to read. Magic numbers that need a comment are fragile. I will use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, because the names already say what it said.

The values are the same, so layout does not change. Both the description and notice branches need the same edit. The sibling tab listeners and the login callbacks get the same treatment. There, -1, -1 becomes MATCH_PARENT for both dimensions, and AbsListView uses its own LayoutParams constants. There is no logic to test. A check that the web views still fill the width and wrap their content after a tab switch is enough.